A handful of small reliability bugs in the shared utility code need fixing. Saving the search history or the watch list can crash when the list changes while the save is running in the background. Computing a spread price can throw when no spread step is defined for a price level. Filtering news post strings keeps stale values from earlier calls. All four should behave predictably, without crashes or leftover state.

In addHistory and writeWatchListToFile, a new Thread iterates the static searchCodeHistory and watchListCode lists directly to build the pipe-separated preference string. Meanwhile the calling thread, or a later call, can add to or remove from those same lists, for example through the remove/add(0, …) sequence in addHistory. That can throw ConcurrentModificationException in the worker thread, or write a half-updated list. Synchronizing every access to these statics would touch much more code. So I'll copy each list into a final local ArrayList on the calling thread before starting the thread, and have the thread iterate the copy. The saved string then reflects the list as it was at call time. This is the intended behavior, and a newer call writes its own copy.

In getSpreadPrice, the upward branch looks up SPREAD_MAP.get(type).get(spreadKey) and adds the result to realPrice. If the key is missing, the Double is null and unboxing throws a NullPointerException. I'll skip the addition when spreadPrice is null. The downward branch probably deserves the same check. FilterNewsPostString appears to build up the static newspostString inside its loop, so it needs to be reset to an empty string before the loop. Otherwise repeated calls concatenate onto old content. Tests should cover editing history during a save, a spread key missing from the map, and two consecutive FilterNewsPostString calls producing the same result.